When the home screen's goods requests fail with a 401, the app should send the user to the login screen and close the current screen. Sometimes it does not, so users with an expired session stay stuck on a screen that can't load. The 401 handling should work every time.

Two of the `onFailure` callbacks in `HomeItemFragment` compare `errCode` to `HttpCode.BACK_ERROR_CODE_401` with `==`. Since `errCode` is a `String`, that checks reference identity, not content. A code parsed from a response body is probably a new string instance, so the check fails and the 401 redirect to `LoginActivity` is skipped. It only works when both sides happen to be the same interned constant.

I'll switch both checks to `HttpCode.BACK_ERROR_CODE_401.equals(errCode)`. Calling `equals` on the constant also handles a null `errCode`, which would otherwise throw if I wrote `errCode.equals(...)`. The rest of the branch stays the same: start `LoginActivity`, then `getActivity().finish()`. Other callbacks in this fragment and elsewhere in the project may use the same `==` pattern and still need a look. A test should feed a freshly built "401" string, not the constant, into `onFailure` and assert that the login screen opens.